When the web page asks the app to save or share an image, the page sometimes passes an ordinary http or https image address instead of an inline base64 data string. The app fails in that case. It should produce the image from either form. Separately, the WebView should stop unconditionally loading mixed http content and use the compatibility setting instead.

Right now webData2bitmap assumes its input is a data URL. It splits on the comma, Base64-decodes the second part and hands the bytes to BitmapFactory. An http or https address usually has no comma, so the [1] index throws. When it does contain a comma, the decode yields garbage. I'll check for an http:// or https:// prefix and, in that case, open a stream with URL.openStream and decode it with BitmapFactory.decodeStream inside try-with-resources. Any failure returns null. The data-URL path stays as it is. Downloading the bytes myself is simpler than trying to pull the image back out of the WebView cache.

This does network I/O, so I still need to confirm that every caller runs it off the main thread. The RxJava Schedulers import suggests they probably do. Callers also need a look to make sure they handle a null bitmap. In the same area I'm switching setMixedContentMode on SDK 21+ from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover a valid data URL, an https image address, and an unreachable address returning null.